After signing up, the app asks whether to open the mail app, and if the user closes that question with Back or a tap outside instead of a button, sign-up hangs. Dismissing it should count as "cancel": the mail app should open and the login form should show the new account's email, locked, just as the cancel button does.

AppUtils.showConfirmDialog runs off the UI thread and waits on waitObject until a button listener notifies it. Only the positive and negative buttons call notify, so when the dialog is dismissed by Back or an outside tap, nothing ever notifies. The worker thread then waits forever and the post-registration flow never continues. The answer already starts as false, so a dismissal only needs to wake the waiter. Adding an OnDismissListener that notifies under the same lock does this without touching response.value, which keeps a dismissal equal to a cancel. I could make the dialog non-cancelable instead, but that takes Back away from the user. A button click probably also leads to a dismiss and a second notify; that should be harmless, since the waiter has likely already woken or the extra notify finds no one waiting, though I want to confirm no path waits twice.

The test registers through RegisterFragment and waits for the dialog. It clears the contacts-permission intent, then calls onBackPressed on the latest dialog. It checks that the next started activity has a selector with CATEGORY_APP_EMAIL, and that the login email field holds the address and is disabled.